The review bottom sheet shows the wrong neighbourhood, or none at all, next to the city. The neighbourhood id is looked up as if it were a city id. It should show the listing's real neighbourhood name, and show only the city when the neighbourhood is unknown.

Right now ReviewBottomSheet builds the location line by resolving `listing.neighborhoodId` through `CitiesSSOT.getCityForId`. That lookup treats a neighbourhood id as a city id. It either yields some unrelated city's displayName or throws, and the empty catch then leaves the string blank. The extended review screen has the same flaw, so I'm fixing both the same way. There is a neighbourhood repository for this, so I'll call `NeighbourhoodSSOT.getNeighborhoodForId` instead of routing through cities.

That lookup can return null, so I use a null-safe displayName with an empty-string fallback. The existing `needSeperator` check then drops the comma and shows only the city. I'm keeping the try/catch for lookup failures. A test should check that a known neighbourhood id renders as "City, Neighbourhood". It should also check that an unknown id renders the city alone, with no trailing separator.